The slide show test in the Robolectric suite is fragile. Its timing checks wait fixed intervals one after another, so any time spent handling the menu tap or settling the UI is added to the total, and the assertions about when the pager turns can drift or flake. The click that stops the slide show goes through the current image's parent, which may not be the page view being shown. The details dialog check also never confirms that the file size is listed. The test should be stable and check the size too.

Right now the test taps the play menu, idles the main looper 400 ms, then 3700 ms, then 400 ms more, and checks the shown texts after the first wait and the pager's current item after each of the others. Each idle starts wherever the clock ended up, including whatever time the menu action and `settle()` took. Those costs add up, so "4100 ms after play" is not really 4100 ms after play, and the assert that the page is still 0 or has turned to 1 depends on that slack. I will record `SystemClock.uptimeMillis()` when play is tapped and wait until fixed points: play+400, play+4200, play+4500. That ties each assertion to the moment playback started, not to the sum of earlier waits. Because a computed remainder can be negative if settling ran past the target, `waitMs` has to clamp to `Math.max(0, ms)` so `idleFor` never gets a negative duration.

I will stop the slide show by calling `pager.getChildAt(0).performClick()` and no longer go through `shown(d).findViewById(R.id.im_item).getParent()`. That parent lookup probably depends on how `shown` resolves the visible page and may land on a view with no click handler. I take the pager's first child as the page view that handles the click. After the click, the 9000 ms wait and the "2/3" and current item 1 checks stay as they are, which pins down that the click pauses playback.

For details, the dialog should show the size formatted the same way the app formats it, so I import `AppUtils` and compare against `AppUtils.formatFileSize(b.length())`. I do not hard-code a size string here, because the rounding and units would drift from the app's own formatting. Other tests are being tightened in the same way, so this fits that effort.